The size selection sheet is being changed to send a single answer, its chosen action, under one shared result key, instead of a separate "added to cart" result. The product list under stories still waits for the old result. After this change it would never hear back, and the "added to cart" message would stop appearing. That message must keep showing after a size is added to the cart from stories, just as it does on the product card.

Today `onSetup` registers a listener on `SelectSizeBottomFragment.REQUEST_KEY` and calls `viewModel.onAddedToCart()`. That call emits `ProductActionType.ADD_PRODUCT` into the products event flow. The observer in `setupObservers` then shows `R.string.cart_added` and resets the activity-scoped cart action. The sheet is dropping `REQUEST_KEY` and `REQUEST_VALUE_KEY` and will answer under "select_size_request_key" with a serialized `ProductActionType`. So this listener would break the build, and even if it compiled it would never fire. The product card is moving to the same key, and there one handler tells the cart actions (`ADD_TO_CART`, preorder, offline shipment) apart from the rest.

I'll register on "select_size_request_key" and hand the result to the shared `FragmentResultDispatcher`, using its case for this screen, rather than write another inline lambda. `onAddedToCart` then leaves the view model. The `when` branch switches to `ADD_TO_CART`, because that is the action the sheet now reports. The registration stays in `onSetup` so it exists before the sheet can answer. I still need to check what that dispatcher case does with preorder, offline shipment or subscribe answers. It probably should not show the cart message for those.

A test should add a size to the cart from the stories sheet and check that the message appears exactly once. A non-cart action should not show it.